The session handler has drifted away from the request classes it coordinates. It still listens through an old callback interface. It matches finished work against request types that now mean something else, and it reads result fields that no longer exist. So login, profile loading, version checks, comments, albums, blogs and photo uploads either fail to build or land in the wrong state, and failures can pass without any message. The handler should route every completion and failure to the right state and message again. The album browser also needs to know the index of the last album page.

Right now the handler implements RequestListener, but the request classes have moved to LineListener and report through onOpen for success and onClose for failure. ItemLoader and FeedCommentListRequest already call listener.onOpen and listener.onClose. The handler's instanceof chain still names types like DataLoadTask, SecondaryListRequest, FeedEventRequest, MoreItemsRequest, StatusRequest and UserInfoRequest. It reads fields such as response2, items, data, post and success. The work each of those names stood for now lives in different classes: loading the user is ItemLoader with result, and the feed comment page is FeedCommentListRequest with comments and total. Some names also moved to other jobs. BlogListRequest now carries comments with totalCount. LoginRequest's version fields belong to VersionCheckTask. PostCommentRequest now yields a single comment. So the handler is keyed to the wrong classes.

The simplest fix is to have the handler implement LineListener directly and re-key every branch to the class that does the work today, keeping the state numbers unchanged. I could wrap the old interface in an adapter that translates callbacks. But the requests already call the new methods, and an adapter would only hide a second mapping that can drift just like this one did. The state codes the screens depend on stay the same: 5 on a failed user load, 6 after loading the user, 12 for albums, 14 for blog comments, 15 for upload, 20 for feed detail, and so on. Only the class and field names behind them change. Some notes: FriendListRequest's count comes from totalCount rather than pageNumber, AlbumListRequest and PhotoListRequest expose photos, the unread count is unreadCount, the user block info is result and is typed UserProfile, and an upload yields uploadedPhoto.

The failure side needs the same care. I have to re-key the ItemLoader branch that sets state 5, the AddCommentRequest branch that shows the retry message, and the VersionCheckTask branch that clears hasMore and navigates to screen 0. If I miss one of these, an error falls through silently. The update prompt after a version check now builds an AlertScreen, using setMessage, addCommand and setListener. The state broadcast casts listeners to ActionListener and calls handleAction. I still need to check that everything registered in listeners really implements that, and that MainController still accepts the accept and cancel commands from this dialog.

The album pager needs the index of its last page, with ten albums per page, so it can wrap past the end. I'll add a small accessor that computes (counter - 1) / 10. The boundaries matter. A counter of 10 gives index 0 and 11 gives 1. A counter of 0 also gives 0, because Java integer division truncates toward zero, so an empty album list doesn't produce a negative page. The accessor does no clamping of its own.

Other code has to move with this. ZingMeMidlet starts the saved-credential path with VersionCheckTask rather than LoginRequest. ItemLoader's catch block now calls onClose, so an exception can't leave the handler waiting forever. Other request classes and the screens that read these fields probably need the same renames, and I'll look through them.

A test should pin down that every request class, when the server refuses it or sends an unreadable reply, reaches onClose exactly once instead of no callback at all. It should also check the state that follows, for example state 5 after a failed ItemLoader and screen 0 after a failed version check. The test can point the HTTP proxy at a stub API, with no session key so every call is refused, and also at a canned-body server for malformed replies. A separate small check should cover the album page index at counts 0, 10 and 11.